The deposit screens wire up a secondary view model's loading and error state through their own follow-up helper, and other screens probably do it another way. The goal is that the depositary-chooser and deposit-main screens react to secondary view models' UI state the same way the rest of the app does, so loading and error handling stays consistent.

Right now DepositChooseDepositaryActivity calls followUiState(settingViewModel) so the activity reacts to the setting view model's UI state, and DepositMainActivity does the same for otherViewModel and codeViewModel inside startObserve. The base UI state of those extra view models is hooked up through followUiState. There is a shared observeBaseUIState extension in the deviceSetting package, and I want the deposit screens to use it so they behave like the rest of the app instead of keeping their own variant.

I'll import observeBaseUIState from com.jaltatia.ipc.ui.deviceSetting and swap each call site. The order stays as it is: the base state is observed before isCreateSuccess and isAddSuccess. Whether followUiState still has callers elsewhere needs a look before anyone removes it. A test should check that a loading or error state sent by settingViewModel, or by otherViewModel or codeViewModel, still shows on the screen.